HomeActivity requests the user's saved addresses from two places: when the GPS timeout fires after the current-location button is used, and when the location changes. Each place carries its own copy of the same branching request. The two copies differ only in whether the latitude and longitude are filled in, so they can drift apart. I want a single place that issues this request, with unchanged behaviour in both paths, so future changes to the request (its parameters or distance) only have to be made once.

Right now both call sites check whether mCurrentLocation is null. When it is not null, each builds a GetSavedAddressListTask and executes it with the user id from preferences ("User", default "0"), the latitude and longitude turned into strings, defaultDistance, and "CITY_ID". When it is null, each executes the same task with empty strings for both coordinates. That makes four near-identical constructions, and the location-change path also has stray blank lines inside its branches. The only thing that actually varies is the pair of coordinate strings.

I'll pull this into one private method, loadSavedAddresses(). It works out latitude and longitude as the coordinate string or "" depending on whether mCurrentLocation is null, then executes a single task. I'm leaving defaultDistance as a field read inside the method instead of passing it in, because the location-change path assigns it "" just before the call, and the comment there explains that this is deliberate. Reading the field at call time keeps that ordering. The method still builds a new task on every call, which matters because an AsyncTask-style task can probably only be executed once. The rest of the surrounding logic stays where it is: the timeout flags, the isFirstTime toast check, and stopListeningLocationUpdates in the else branch.

Edge cases: a null location has to still send empty strings and not "null". A location at 0,0 should still send "0.0", which the string concatenation does. A test should stub the task or verify its arguments for both paths, with and without a location. It should also confirm that the location-change path sends an empty distance while the timeout path sends whatever defaultDistance currently holds.